When messages are deleted, the local rows and the on-screen list update, but the in-memory cache entries for those messages are not reliably cleared, so stale message data can linger or reappear. The cache should drop exactly the messages that were deleted.

In the delete-success branch (event.error == 0), the code clears CacheManager.dynamicCache by looping over deleList and building keys with String.valueOf(deleList.get(i)). It then deletes local rows by iterating deleteIDS and removes the selected objects from listMessage. The cache and the rows are keyed from two different collections, and deleList probably does not hold the message ids the cache is keyed by. That would leave the cache out of step with the database. I should check how dynamicCache entries are first stored, to confirm the key is the decimal id string.

The fix is to drive cache removal from deleteIDS, the same ids used to delete rows, with keys built as "" + id. I am not changing what deleList holds, because it is still cleared right afterwards and may matter elsewhere. A test should send a successful delete event and then check three things: the cache no longer holds the deleted ids, entries for undeleted messages remain, and the deleted messages leave listMessage.